When a launch finds updated sticker packs but their downloads fail, startup is supposed to carry on with the packs already installed. Today it can misbehave. With several failed downloads, the carry-on step can run more than once. A pack the cloud has dropped is still listed locally after its files are deleted, so it can be handed on as if present. An IO error during a download may never report a failure at all. A failed update should continue exactly once, with the installed packs only, and leave no trace of dropped packs in contents.json.

Today `downloadFailureCallback` in the storage helper subclass inside `StickerPackManager` runs for every download failure the helper reports. Each call runs housekeeping and then either shows the internet-required dialog or continues startup, leaving contents.json untouched. With two packs failing, that continuation probably happens twice, so the entry activity could load its list twice. Housekeeping removes the files of packs the cloud no longer lists, but contents.json is not changed on failure, so a dropped pack such as dancing_dots probably stays listed and reaches the hand-off intent without its files. Separately, the `IOException` catch in `MelFirebaseStorageHelper` only logs, so a download that fails that way probably never tells the manager, and startup could stall.

My plan has three parts. First, the catch calls `downloadFailureCallback()`. Second, the anonymous helper keeps a flag so only the first failure in a run does anything. Third, on failure contents.json is rewritten minus the packs that were deleted, not replaced by the cloud copy. I keep the installed version numbers for the surviving packs so the next launch still sees the mismatch and retries. Writing the cloud JSON on failure would be wrong, because it would mark undownloaded images as current. The file-reading path also gets a try/finally so a parse error does not leak the stream. I still need to check that other code reading the manager's static state copes with the partial rewrite.

The test launches once to install all three packs. It then bumps `image_data_version` on cute_cats and happy_food, removes dancing_dots from the cloud, and deletes the two zips so their downloads fail. It waits until the helper tag has logged eight errors. It then checks three things: "executeLoadListAsyncTask()" is logged exactly once, the hand-off list is exactly cute_cats and happy_food, and contents.json no longer mentions dancing_dots. `TestSupport` must reset `EntryActivity.stickerContentProvider` between launches, or the second launch probably reuses the first launch's cached provider.